A line source in the ripple tank shows no wave on its own line or at its ends: the influence there comes out as NaN instead of a real value. Points exactly on a source, or on its images and related sources, should get the full near-field value, so the crest appears on the line itself.

The falloff in LineSource computes length * atan(distance / length) / distance. Its own comment notes that at distance zero this is 0/0, so any grid point lying on the source line, ends included, gets NaN. The same shape of formula appears in LineDifSource (using netDistance), in BoundSource (atan(arg)/arg) and in SuperSpeaker's koeff, so each has the same hole at zero. The limit as d tends to 0 is 1, and the comments already describe it as tending to 1. Returning 1.0 exactly at zero is the smallest fix and matches that limit. Clamping the distance to a tiny epsilon would also avoid the NaN, but it adds a made-up constant and still isn't exactly 1.

While I'm in LineSource, the virtual sources it builds for baffle reflections probably should inherit isIdeal through setIdeal, so reflected images behave like their parent. The test builds a tank with a LineSource from (50,60) to (50,140). It then checks that the influence is positive at the midpoint (50,100) and at the end (50,60) at time 0.125, a quarter period in, when the crest stands on the line.